The UI helpers are imported from several competing packages. findNavHostChild comes from navigation, navhost or extensions, and UiEvent comes from sybevo, mvi or uievents. Fragments should all point at one canonical location for each helper, so the duplicate definitions can be retired and nobody has to guess which one to import.

Right now MelreRaFragment imports findNavHostChild from navigation and UiEvent from sybevo. Sibling fragments pull the same names from navhost, extensions, mvi and uievents. The screen compiles against whichever copy it happens to see. That blocks removing the duplicates and risks subtle behaviour differences if the copies drift. The target homes are app.ui.extensions.findNavHostChild and events.UiEvent, which the other fragments are also moving to. Only the import lines in this file change, and call sites keep the same names. I should probably confirm that the canonical findNavHostChild has the same receiver and signature as the navigation one, and that events.UiEvent is the same type sealed hierarchy that HiltFragment and MelreRaViewModel emit. Otherwise `when` branches over UiEvent subclasses break.

Other screens need the same import swap, along with StateHolder unification and replacing PresenterProvider with javax.inject.Provider. This file already imports state.StateHolder, so that part stays as it is. The old packages should stay until every caller is migrated. The check is that the module compiles and that navigation from MelreRaFragment still reaches the child fragment.